The mall tests open the order confirmation screen the same way in several places. Each test builds a one-line commodity list by hand, puts it in the Intent as "commList", and builds the activity with Robolectric. The coupon helper in MallTest does this, and so do several tests in MallJobsTest and MallTest. Having the same eight lines in so many places makes the tests noisy and easy to get wrong. Any change to how the product page or cart launches the confirmation would also have to be repeated everywhere. I want each test to open a one-line order confirmation in a single readable step, with the commodity, SKU and quantity stated inline.

Right now, tests like anAddressPickedFromTheListGoesOnTheOrder, anOrderWithoutAnAddressOffersToAddOne and missingBeansAreExchangedOrMadeUpInCash all do the same thing by hand. They build an ArrayList of PreViewOrderModel.CommoditysBean with one line holding a commodity id, a SKU id and a count. They cast it to Serializable, put it under the "commList" extra, and call Robolectric.buildActivity(ConfirmOrderActivity.class, ...).setup().get(). confirmingAnOrderTakesTheBeansAndWaitsForPayment in MallTest repeats this too. The private chooseCouponFor helper already contains exactly this logic, but it goes straight on to tapping the coupon row, so none of the others can reuse it.

The simplest fix is to split chooseCouponFor. I pull the launch step out into a package-private static in MallTest that takes commodityId, skuId and num and returns the ConfirmOrderActivity. chooseCouponFor then calls it and goes on to wait for the name and tap the coupons row. I make it package-private rather than private so MallJobsTest can call it as MallTest.confirmOrder. Both test classes are probably in the same package, but that still needs checking. I considered a shared test utility class, or adding it to StandIn. StandIn seems to hold general app helpers like login, tap and idleUntil, and this is mall-specific, so MallTest is the natural home for now.

The call sites keep their exact arguments: p2/k3/1 for both address tests, p3/k4/2 for the beans test, and p3/k4/1 for the payment test. The "40 beans, 30 held" comment moves onto the one-line call so the reason for quantity 2 stays visible. In anOrderWithoutAnAddressOffersToAddOne, StandIn.login("c3") still runs before the activity is built. That order matters, because the screen loads addresses during setup. After the replacements, MallJobsTest no longer uses ArrayList, so that import goes. I should check whether List, Serializable, Intent and Robolectric are still used elsewhere in that file before removing them too. The lines I can see suggest they are, because List and Serializable imports remain.

No behaviour should change. This is a pure test refactor, and the existing assertions on freight, address text, stock numbers and started activities should still pass. The helper's doc comment notes that it opens the confirmation the way the product page and cart do. That is worth checking against the real launch path, because tests built on it are only meaningful if the Intent matches.